Tests across the suite fetch the current dialog and then cast it or check instanceof. When the wrong dialog shows up, the result is a bare ClassCastException or a failed assertTrue that never names the expected or actual dialog. The dialog lookup should take the wanted type and fail with a clear message.

Today Screens.dialog() returns the latest dialog untyped. Each test then casts it, as in (AlertDialog) Screens.dialog(), or wraps it in assertTrue(... instanceof AccessDeniedDialog). Both forms scatter the type check across many tests. On a mismatch, the cast throws a ClassCastException that points at the test line. The instanceof form only reports that a boolean was false and names neither the expected type nor the one that actually showed. I want the lookup helper to own the check. It takes a Class<T>, confirms the dialog is non-null and of that type, fails with both names, and returns it typed as T.

That is why a bare call like Screens.dialog(OrderDialog.class) can replace assertTrue(... instanceof ...): the call asserts on its own. The callers in the splash, main, search, buy-detail, address, mobile and one-click tests all move to the class argument. I still need to check whether anything else calls the no-argument form before I change or drop it. A test should pin down that a wrong type fails with a message naming both classes, and that a missing dialog fails clearly rather than returning null.